Response parsers keep status and message in static fields that are never reset. A reply with no status element is judged by a value from an earlier reply, so a failed or malformed response can look successful. Each parse should reflect only its own response.

Today FunctionXmlParse assigns the static state and msg only when the pull parser meets a status or msg start tag. A reply without those elements leaves them holding whatever an earlier call set, and the existing comment admits this. The user-bind parsing method later in the file has the same problem with the static status. XmlResponseParser does the same with status, message and bindStatus in parseStatusResponse and parseUserInfo. The fix is to reset each field to an empty string at the start of the call, before any parsing. Making the fields instance or local values would be cleaner, but other code probably reads the statics, so that needs a look first.

Empty string seems the right reset value. A missing status then compares as not successful, and null-safe string checks keep working. The comment about state should be updated to say the value is now cleared on each call. Tests should parse a reply that sets a success status, then a reply with no status element, and check that the second result is not treated as success. Repeat this for each of the parsers.